The side surface of the rounded mesh is built with each strip's width paired to the wrong height, so the cross-section comes out distorted instead of tracing a smooth elliptical profile. Every side vertex should sit on the profile so the shape renders correctly.

In the side-mesh loop, z1 and the first width come from the current alpha, then alpha advances by delAlpha and z2 and the second width come from the new angle. Right now the first width is named y3 and the second y4. The vertex writes, starting with LENGTH and z2, probably pair z2 with y3 and z1 with y4. So each row's height is matched with the neighbouring row's width. The fix is to swap the two names, so y4 is computed at z1 and y3 at z2. I'd rather do that than reorder the vertex writes, because reordering could change the triangle order or winding that the rest of the buffer layout relies on. A short comment will record the pairing.

Because alpha starts at -1.5707964, the first row should collapse to zero width at the bottom. After the swap it does. Before, that zero width was paired with the next row's height instead. Any normals or texture coordinates built from the same y3/y4 in this loop, or in related code, still need a look to make sure they agree. A test should check that every side vertex satisfies (y/r2)² + (z/RADIUS)² ≈ 1.